The "add to calendar" confirmation in trip details builds its popup entry with argument names that do not match what the other travel screens use for the same dialog, so the travel module is inconsistent and probably no longer builds. It should show the same dialog as before.

Right now `showCalendarDialog` builds a `BasePopViewEntry` with `contentText`, `contentTextColor`, `cancelText`, `commitText`, `commitTextColor` and `commitListener`. The same confirmation is built in `TravelFragmentViewModel` under yet other names, `title`/`leftStr`/`onRightClick`, and `TravelPageFragment` builds its close-reminder popup with `tipsText`/`confirmClick`. Those call sites are being moved to one vocabulary: message text and colour, left text, right text and colour, and a right-click listener. This one has to follow, or it probably stops compiling against the entry's constructor. I could add alias parameters to `BasePopViewEntry` instead, but that would keep three naming schemes alive.

The mapping needs care. The cancel label "back" becomes the left button. The commit label and its grey colour become the right button. The commit listener becomes the right-click listener, which still calls `addTravel(mTrip, context)`. A check should open the dialog from trip details and confirm the message, the left "back" label, the right confirm label and its colour. It should also confirm that tapping right still adds the trip.